The request listener callbacks in IpsiActivity use opaque parameter names like _param1 and _param2. This forces a pointless alias line for the response body and hides what each argument means. The listener should read clearly, matching the cleanup going on in the other activities, with no change in behavior.

Right now onResponse takes _param1, _param2 and _param3, then immediately copies _param2 into a final local _response. That copy is only there to give the body a readable name. onErrorResponse passes _param2 straight to SketchwareUtil.showMessage, so a reader has to know the listener's positional contract to see that it is the error message. I want to name the parameters for what they carry: _tag, _response and _responseHeaders in onResponse, and _tag and _message in onErrorResponse. Then the alias can go. Since the new parameter is called _response, the body that parses mapip keeps working untouched.

I'm renaming rather than keeping the alias because the alias is pure noise. Renaming is safe because only the parameter names change, not their types or order, so the override still matches RequestNetwork.RequestListener. CantryiActivity gets the same treatment. Its fallback call to onErrorResponse has to pass _tag instead of _param1 there. No test is needed beyond confirming that it compiles and that success and error paths behave as before: the IP shown, and the message followed by navigation to CantryiActivity.